The classes for the level's parts and for the sound are named `gl` and `v`. Those names say nothing, so code that reaches the table view, the effects or the music is hard to read and hard to search for. Each should get a name that says what it holds, with every caller, test and reflective load by name kept working.

Today `BattlefieldCursor` reaches the table view through `gl.getInstance().view`, both in `onEnter` when state 37 starts a game and in `paint`. It starts the music with `v.getInstance().play(2)`, and its class comment calls the view "gl's GameScreen3". `gl` holds the `Effects` and the `GameScreen3` loaded with a table, so I'm renaming it `Level`. `v` holds the `SoundManager` and the start-up sound question, so it becomes `Audio`. This is a pure rename with no change in behaviour. The singletons keep their `getInstance()` shape, and fields like `view`, `effects` and `sound` keep their names.

The renamed classes touch more than this file. `Game`, `GameLoop`, `MessageBox`, `Profile`, `OptionsMenu` and the tests `PlayTest` and `OptionsTest` all call the old names. The trap is `GameScreen2`'s loader, which calls `classForName("v")` and `classForName("gl")` with string literals. The compiler won't catch those, so they must be edited by hand or loading breaks at runtime. Other files that still use the old names probably need a look too. For tests, the existing play and options tests should pass unchanged apart from the names, and the loading path should reach `Audio.getInstance().init()` without a class-not-found failure.